One of the elapsed-time comparisons in KernelSettings multiplies the limit value by 1000 in int arithmetic, while a neighbouring comparison already does it in long. A large limit can overflow and flip the result. The comparison should behave the same at any limit value.

This boolean method compares elapsed milliseconds against getLimitValue() scaled to milliseconds in two places. The first, which uses getSessionTime(), already multiplies by 1000L. The second, which uses the stored long read through KernelMmkvUtils.getLong, multiplies by a plain 1000. If getLimitValue() returns an int, which I should confirm, that product is computed in 32-bit arithmetic and wraps once the limit passes roughly 2.1 million seconds. The wrapped value, often negative, is then widened to long only for the comparison. The left side is a long difference, so a wrapped right side would make the comparison true almost immediately and disagree with the first clause.

The smallest fix is to use the same long literal here as in the first clause. I prefer that over casting at the call site or changing getLimitValue()'s return type, which would ripple to other callers. Nothing else in the condition needs to change, since the grouping and the other operands stay as they are. A test should set a limit value large enough to overflow the int product and check that the method does not report the elapsed time as exceeded right away. It should also check that small limits behave exactly as before.